The baby audit screen crashes in two situations. First, when the event list has not been loaded yet, regenerating the adapter's events throws instead of leaving the list empty. Second, when a review submission's network response arrives after the user has left the screen or the app is in the background, the callback touches the fragment manager and activity and fails. The screen should tolerate a missing event list. Review results should still hide the progress dialog and show the right toast, but only once the fragment is back in the foreground.

The adapter's `generate()` calls `mEventList.getEventsOfDayByTag(mDate, -2)` unconditionally. Its own comment already says `_events` may end up null, and that `getCount` and the click handlers cope with that by reporting 0 or returning early. The only missing piece is the case where `mEventList` itself is null. I'll guard that and set `_events` to null, which reuses the null handling the code already documents rather than adding a new empty-list path.

The review callback in `reviewEventsInDate` runs whenever the network layer delivers it. It then calls `hideDelayedProgress(getFragmentManager(), ...)`, shows toasts through `getActivity()`, and calls `notifyBabyReviewed` or `notifyCommunityReviewed`. If the fragment is paused or detached, the fragment manager can reject the transaction or the activity can be null. Checking `isAdded()` and dropping the result would leave the progress dialog stuck and hide the outcome from the user. So I'll wrap the body in `runOnResume` with a `BaseFragment.DoItOnResume`, which presumably runs immediately when resumed and otherwise defers until resume. I still need to check that helper's exact behaviour, and whether it queues or replaces a pending action. `error` has to become final so the anonymous class can capture it. `isBaby` is already used inside the callback, so it is presumably final already. The error mapping stays as it is: 0 means success, 1074 shows "already reviewed", and any other error shows the generic failure.

A test should build the adapter with a null `mEventList`, call `generate()`, and expect a count of 0 and no exception. A second test should deliver the review result while the fragment is paused, then resume it, and check that the progress dialog is hidden and exactly one toast appears, with the 1074 mapping intact.